WalletActivity launches the deposit screen and checks the result with a hard-coded request code of 1, as other screens in the app also do. This magic number should be replaced with a single shared request-code value. That way the launch and the result check cannot drift apart, and the intent stays readable across the app.

Today the btnAddCash handler starts DepositActivity with startActivityForResult(startNewActivity, 1), and onActivityResult reloads the wallet through GetUserWallet() when requestCode == 1. The same literal 1 appears in MainActivity, DepositActivity, PaymentActivity, FeedsFragment and GameFragment, though FeedsFragment only uses it in its result check and never launches with it. Nothing is broken yet. But the number has no name, and changing it in one place and not the other would silently stop the balance reload. I'll point both sites in this file at the shared Constants.REQUEST_CODE, which probably holds the value 1, and make the same swap in the other screens.

Behaviour should not change. The reload still runs whatever the resultCode is, so a cancelled deposit still refetches the wallet. The comment near the launch still says "Request code 1", so I should reword it to refer to the constant. GameFragment's separate code 2 path stays as a literal because it means something different. A test should check that returning from DepositActivity, whether successful or cancelled, still triggers GetUserWallet.